On the add-card screen, typing a zip code or a cardholder name is supposed to push the new value into the payment-methods view model's state streams. The binding code still reaches into that view model and the shared result constant through direct field access, which no longer matches how those members are exposed. The screen's text listeners need to go through the view model's current accessors again, so that input changes still reach it.

In the text-change listeners for the zip code and the cardholder name, the binding gets the view model from target.getRefreshViewModel(). It then reads viewModel.zipCodeChanges and viewModel.cardHolderNameChanges as plain fields and ErrorMappingKt.unitResult as a static field. Each listener wraps the text in Either.Right and pushes it with onNext. Those members are now exposed as Kotlin properties, so from Java they are reached only through getters: getZipCodeState(), getNameState() and ErrorMappingKt.getUnitDataModel(). The field reads have to become getter calls. I keep the behavior otherwise the same. The unit result is still read only for its side of touching the shared constant, and its value stays unused. The emitted value is still a Right wrapping text.toString(). I will not remove that unused read here. It is outside the scope of this fix.

In the fragment, refreshViewModel is declared as an AddCardViewModel, while the binding holds the result as a PaymentMethodsViewModel. Probably that still compiles through a subtype relation, but it needs a look. The submit action and CardSubmitMapper are adjusted in the same pass. A test should type into both fields and assert that the zip code and name state processors each emit a Right carrying the typed string.